The replay player (StablePlayer) and the live-room player (DanmakuVideoPlayer) each carry the same cast-listener field and setter, the same control-status listener and setter, and the same onClickUiToggle override that reports whether the controls are shown. Any fix to this shared behaviour has to be made twice and can drift between the two. The wanted outcome is one shared definition that both players use. Callers should see no change in behaviour.

Today both players extend StandardGSYVideoPlayer directly. Each declares a private devicesListener of type DeviceSwitchListener and a private controlStatusListener. Each has setOnDevicesListener and setOnControlStatusListener, and each overrides onClickUiToggle to call super and then pass mControlsShown to the control listener. The cast UI differs, as do DanmakuVideoPlayer's danmaku and error text. StablePlayer's cast button shows deviceName and calls onDeviceSelected. DanmakuVideoPlayer's toggleCast chooses between onDeviceDisconnected and onDeviceSelected depending on castStatus visibility. Both read devicesListener directly.

I'll pull the common part into an abstract base class that sits between StandardGSYVideoPlayer and the two players. I prefer this to a helper object, because onClickUiToggle is an override and has to live in the class hierarchy anyway. devicesListener has to become protected, since both subclasses' cast handlers read it. controlStatusListener can stay private to the base class. The base needs the same two constructors so the subclass constructors keep working.

One edge case: the subclasses' init() runs inside the super constructor, and that is why they use lateinit and avoid initializers. The base class's fields are nullable and default to null, and they are only assigned through the setters, so the order of construction is no problem. The public setters keep their names and signatures, so callers probably need no change, but that is worth checking. The old imports go: MotionEvent, DeviceSwitchListener and StandardGSYVideoPlayer.

A test should confirm three things for each player: tapping to toggle still reports the control state, the cast tap still reaches the listener, and a null listener is still ignored.